The add-item dialog in the beverages menu fragment is kept in a field with a meaningless name, so its cancel button and the barcode-print handlers are hard to read and review. Give the field a name that says what it holds, without changing how any of these buttons behave.

The cancel handler reaches through this$2.this$1.this$0 to the fragment's v6 field and calls dismiss() on it. Its Javadoc and inline comment also call the dialog "v6", which tells a reader nothing. v6 is the Dialog that the add-item click handlers create with dialog_add_item_fromhome. Nearby fields have the same problem: I0 is the variant picker dialog, and B1, C1 and D1 are the user values compared before the form opens. I want to rename these fields consistently across the fragment. I prefer that to adding comments that explain the short names.

The rename has to reach every accessor. That includes the cancel button, both printbarcode_bill1 handlers, and the click handlers that build the dialog and call findViewById on it. Other inner classes probably touch these fields as well and need a look. The handler reads the field when the click happens, and that stays the same: cancel still dismisses whichever dialog the field holds. A check should confirm that the fragment compiles and that cancel still closes the add-item dialog.